The rich-text lesson test opens its lesson straight through an H5 deep-link shortcut, with hard-coded course, lesson and item ids. A real learner gets there by owning the course and tapping the lesson from home. The test should take that same route: buy the course, then tap the "Cat and dog" card's "Pet words" lesson from home. That way it catches breakage in how the lesson is reached, just as the video-lesson test already does.

Right now richTextLessonShowsItsWordsAndItsFinishButtonFinishesIt calls EngUtil.toEngLessonFromH5 with four numeric ids. That skips home, the course card and any check on whether the course is owned, so a regression in navigating from home to the rich-text lesson would pass unnoticed. The class comment already says the video lesson is "reached from home". I'll make the rich-text half match: AppTestKit.buyCourse(101) so the course is owned, then AppTestKit.lessonFromHome("Cat and dog", "Pet words") to tap through. After that, AppTestKit.next(EngMultiMediaActivity) picks up the opened page exactly as it does now, and the word-per-line and finish assertions stay unchanged.

Tapping by title needs text laid out with real metrics. Otherwise the card's title may not sit where a simulated finger lands. So this test gets @GraphicsMode(NATIVE), with a short comment saying why. The "Cat and dog" and "Pet words" titles need to match whatever fixture data course 101 serves. I also need to confirm that lessonFromHome exists in AppTestKit or add it alongside the other changes. The doc comment is updated to say the rich-text lesson is reached from home too.